The text clock screen's image-picker and camera-permission launchers should both go through the shared text clock result callback. That callback is not generic today, so it does not fit the result types the two contracts deliver (a Uri and a Boolean).

TextClockCallback implements the raw ActivityResultCallback, and onActivityResult takes a plain Object. It then switches on type, which is 0 for a Uri and anything else for a Boolean. The fragment wants to pass this class to registerForActivityResult for both PickVisualMedia and RequestPermission, in place of ActivityResultHandler. Kotlin probably will not cleanly infer the contract's output type against a raw callback. I could write two separate callback classes, but the class is documented as shared by two kinds of result, so I would rather keep one. I will add a type parameter O, implement ActivityResultCallback<O>, and take O in onActivityResult. Each call site then infers its own O.

The body still goes through Object and casts, so the class comment stays true: a mismatched result fails at the cast. A test should check that type 0 with a Uri and type 1 with a Boolean each reach the right branch on the fragment. It should also pin down that a mismatched pairing fails at the cast rather than being silently ignored.